The codebase has redundant casts on values that already have the target type, such as bundle and SharedPreferences getters and typed collection reads. They add noise and trigger lint warnings. They should be cleaned up across the project without changing any behaviour.

In this fragment, the setup code reads `type` with `bundle.getString("type")` and then casts the result to `String`. The argument-update path casts `getBoolean("updateFromcache")` to `boolean` and `getInt("starid")` / `getInt("position")` to `int`. Each getter already returns exactly that type, so the casts are no-ops. They hide nothing and only clutter the code and set off redundant-cast warnings. The same pattern shows up in other fragments, in the SharedPreferences helpers, with generic iterators and list reads, and in a ternary in `IdolAppUtil`. I'm doing it as one sweep rather than file by file.

I'm dropping only the casts that are truly identity casts. The `(StarInfoListItem)` cast on `getParcelable` stays, because that one actually narrows the type. Behaviour must not change. Missing keys still yield 0, false or null. The sid comparison and the `setType(type)` call are left untouched. No new test is needed; a clean compile with the warnings gone is enough. Elsewhere I still need to check each cast, for example the `(ListView)` one, to confirm the declared type already matches before I remove it.